The IbanItemEditBinding class overrides and calls data-binding framework methods under unclear short names: B, S, V, k0, C0, E0, z, n0, A0, ViewDataBinding.i0, and the v0.f_2 and v0.b_2 helpers. Nobody can tell what the binding does or match it to the library it extends. It may also not line up with the real ViewDataBinding and adapter API. The class should use the data-binding library's own method and adapter names throughout, with the same behaviour as today, like the sibling binding classes. Its comments should refer to those names.

Today this binding has the lifecycle of a generated data binding, but with names that say nothing. The constructor maps six views through ViewDataBinding.i0, then calls A0 and V. V resets dirtyFlags to 256 and calls n0. B reads and clears the flags and pushes values into the views. S reports pending work. k0 reacts to observable field changes. C0 routes variable ids 30 and 33. Text and checkbox work goes through v0.f_2.a, c and d and v0.b_2.a and b. From their call sites, these are the text getter, text setter, text watcher installer, checked setter and listener installer. The logic reads sensibly once the names are known, but the names hide it.

The cause is naming, not logic. So I want a pure rename onto the library's real API. B becomes executeBindings, S becomes hasPendingBindings, and V becomes invalidateAll. k0 becomes onFieldChange, C0 becomes setVariable, E0 becomes updateRegistration, z becomes notifyPropertyChanged, n0 becomes requestRebind, A0 becomes setRootTag, and i0 becomes mapBindings. The v0 helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked and setListeners. I could wrap the existing calls in descriptive private helpers and leave the overrides alone. But the overrides must match the base class, and the other bindings changing alongside this one, such as CardSuspendRadioBinding and DisbursementSummaryBinding, use the same library names. Consistency across the bindings is worth more than a local wrapper.

One rename is not only a name. In k0 the parameters are ordered (int, int, Object), but onFieldChange takes (int, Object, int), as CardSuspendRadioBinding's new override shows. I keep the parameter names: i is the observed field id and i2 is the change code. The switch on i and the check that only change code 0 counts then read exactly as before. I must not swap which int is which when reordering. Otherwise every field change would be judged against the wrong value and silently ignored or misrouted.

The dirty-bit logic stays as it is. The masks 262, 259, 322, 290 and 266 stay, along with the initial-pass branch and the 256 full-pass bit. The registration slots 0 through 6 stay too, as do the ids 30 and 33 in setVariable and notifyPropertyChanged. The comments that mention V() now say invalidateAll(), so the explanation of why dirtyFlags starts at -1L still reads correctly. Some calls are outside this rename, such as ibanErrorField.B() and checkedField.a on the observable types, and setIbanItem still notes that bit 2 is in every field mask. I leave those alone. Whether the observable getters also need the library's names probably needs a separate look.

Other files must agree. The base IbanEditBinding and ViewDataBinding have to declare these names with matching signatures, or the @Override annotations will fail to compile. The two adapter classes must be reachable under androidx.databinding.adapters. I still need to check that nothing else in the project calls the old short names on this class.

A test should pin down behaviour across the rename. Constructing the binding should leave hasPendingBindings true with dirtyFlags at 256. setVariable with 30 and with 33 should return true, and any other id should return false. onFieldChange with field id 3 and change code 0 should report the change and set bit 8, and a non-zero code should report it unhandled. After executeBindings, ibanEdit, labelEdit and labelText should show the model's strings, the checkbox should reflect checked, and edits typed into ibanEdit and labelEdit should flow back into the model's iban and label fields.